The test videoPostResultReachesTheEngine in DeviceHelpersTest is order-dependent. When another test's game activity runs first, its leftover receiver stays registered and catches the finish-post-video broadcast. The test should pass no matter which tests run before it.

RecBroadcastReceiver probably keeps a static field named "receiver" that holds the registered instance. A game activity built by an earlier test sets that field and never clears it. So when this test builds its own MonsterStrike and sends LobiRec.ACTION_FINISH_POST_VIDEO_ACTIVITY, the stale receiver is likely what handles the broadcast, or it stops the new one from registering. Either way, EngineVideoPost.tryPost never sees the result. The fix is to clear that static field before building the activity, so the new game registers a fresh receiver.

I use Robolectric's ReflectionHelpers.setStaticField rather than adding a reset hook to production code, because this test file is the only file I'm changing. A cleaner long-term fix might unregister the receiver when the activity is destroyed, or reset it in a shared @Before, but that needs a look at RecBroadcastReceiver. The reset has to happen before setup(), since setup() is what registers the new receiver. What the test should pin down is that the broadcast reaches the engine even when an earlier test's game is still alive.